Opening a contestants deep link that names no known pageant, such as "contestants/all" or a bare "contestants", crashes the app instead of opening the contestants screen. The same kind of crash can happen for a bare "titleHolder" link. Such links should still land on the contestants list with no pageant filter, so shared or marketing links never take the app down. Separately, a deep link should not fire again when the main activity is recreated.

In `DeepLinkHandler`, the CONTESTANTS branch reads `schemaSuffixSplit[1]` with no check. A link with nothing after "contestants" therefore throws an index exception. When a suffix exists but `PageantType.getPageantType` does not recognise it, as with "all", it probably returns null. Switching on a null enum then throws. TITLE_HOLDER already null-checks the resolved type, but it indexes the array the same unguarded way. I'll fall back to an empty string when the split has one element, in both branches. I'll also wrap the CONTESTANTS switch in a null check, so `pageantTypes` stays null for unknown values and is passed on to `navigateToContestantsScreen` as-is. I prefer this to inventing an "all" enum constant: any unrecognised value degrades the same way, and it matches the pattern TITLE_HOLDER already uses. I still need to confirm that `getPageantType("")` returns null rather than throwing, and that the navigation side treats a null `PageantTypes` as "no filter".

In `MainActivity`, `onCreate` runs `executeDeepLinkIfAvailable(getIntent())` every time. That probably replays the link after rotation, so I'll only run it when `savedInstanceState` is null. The deep-link test should pin down that "contestants/all" opens `ContestantsFragment`, alongside the existing "contestants/usa" and "titleHolder/universe" cases.